Every part of the form code branches on the raw integers that element getType() returns. Those values are 1 for a question, 2 for a group, 3 for an item group and 4 for a header. Readers have to remember the mapping, and a few places carry comments like "Type 1 marks question elements" just to explain a literal. A typo or a new element kind could easily go unnoticed. I want these checks to read by meaning wherever the adapter, form model, loaders, writer and activities test an element's type, with every element's behaviour exactly as it is today.

Right now the adapter filters currentFormElements with checks like el.getType() != 1 before casting to Question. It checks == 2 before casting form.elements entries to Group in updateAnswerInOriginalElementWithId. In the view-type switch, case 1 means a question and case 4 maps to VIEW_HEADER. The same literals appear in Form, FormLoader, FormWriter, OrderLoader, VisitActivity and ProductSummaryDialog, mostly 1 and 3. Question.getType() itself returns a bare 1. Nothing ties the numbers to their meaning except convention and the odd comment.

The cleanest fix is to give the four values names on Element, the common base class, since every getType() call and every subclass already goes through it. Question.getType() should return the question constant instead of 1, and the other subclasses probably need the same treatment so that producer and consumers share one definition. I still need to look at Group, ItemGroup and the header element to confirm what they return today.

I could switch to an enum or use instanceof checks instead. But getType() returns int, and the adapter uses it directly in a switch to pick view types. An enum would ripple into every subclass signature and into that switch for no behavioural gain. instanceof would change the mechanism, not just the spelling. Static final int constants are compile-time constants, so they stay legal as switch labels in getItemViewType, and the change stays purely cosmetic.

I will deliberately leave the other magic numbers alone. q.getQuestionType() == 6 for photo questions and the inner question-type switch cases starting at case 1 also deserve names, but that is a separate change. Mixing them in would blur the review. I have to be careful not to mistake those inner literals, especially the inner case 1, for element types when editing.

Every replacement has to keep the exact comparison direction: != stays != and == stays ==. The values must also match what is there now: question 1, group 2, item group 3, header 4. A wrong value would silently reroute elements. For example, the header case would throw "Not implemented", or FormWriter would skip answers. This covers the getType() checks in the other files that use these literals, including the two loops in VisitActivity and the type-3 checks in Form, VisitActivity and ProductSummaryDialog. The OrderLoader comment about type 1 becomes redundant but harmless. I should grep for getType() == and != with digit literals afterwards to catch stragglers.

Tests should pin the numeric values of the constants to 1 through 4, because stored forms and existing logic may depend on them. They should also check that a Question reports the question type. A form with a group, an item group and a header should keep flattening the same way. The adapter should return VIEW_HEADER for header elements and still find the first invalid question and the first top-level photo question as before.